The INI reader used by the skin and bubble configuration code has methods with single-letter names (c, a, b), and callers cannot tell what they do. Worse, one name covers two unrelated jobs: reading a value and checking whether a section exists. Anyone maintaining BubbleConfig or the other skin config classes has to look up the reader every time. Each reader method should have a name that says what it does: loading a file, getting a value, checking for a section, and checking for an option. Every caller should use those names, and parsing behaviour must stay exactly as it is.

BubbleConfig.load creates an IniEditor and calls c(iniPath, "UTF-8") on it. It then runs parseMain, parseMask and parseGif, plus a loop over element_N keys in the general section. Each of these reads values with a(section, key). parseMain takes the section name from general/main and reads type, crop_position, corner, stroke_width, stroke_color, stroke_bg, image_N and order. parseMask takes its section from general/mask and reads mask, move_mask, padding and color. None of this changes in meaning. The problem is only that the call sites say nothing about what they do.

The cause is the reader's API. The same name, a, is used for a two-argument value lookup and, elsewhere, for a one-argument section-existence check. SkinColorConfig uses a(key) in isDefinedKey and isKeyPresent, and b(section, key) in hasValue. CommonConfig uses a(keyName) in applyBounds. With a two-argument a and a two-argument b side by side, it is easy to call the wrong one. I will give the four operations distinct names: load for c, get for the two-argument a, hasSection for the one-argument a, and hasOption for b.

I could add readable wrapper methods and keep the old ones, or wrap the editor in a small helper class inside each config class. Both would leave two vocabularies in use and the opaque names still callable. A straight rename of the editor's methods, with every caller updated together, leaves one set of names, and the compiler finds any caller I miss. For that reason I am doing it in one sweep across BubbleConfig, CommonConfig, SkinImageConfig, SkinColorConfig and any other users of IniEditor, which still need a look. The editor class itself gets renamed methods and keeps the same bodies.

Edge cases are about keeping behaviour unchanged. The callers depend on get returning null or an empty value when a key is missing. parseMask checks s2 != null before building the mask region, and treats an empty color as opaque black (-16777216). parseMain lets corner default to -1, and strokeColor default to 0 when empty. The image_N and element_N loops stop at the first empty value. The section name read from general may itself be null. I probably need to confirm that the lookup tolerates a null section exactly as it does now. Since I am not touching the method bodies, all of this should carry over. I also need to make sure the one-argument a call sites map to hasSection and not to get, because that mistake would still compile only if some overload happened to fit.

Most of the verification is that the project compiles. A test should still pin down behaviour. Load a small bubble INI and check the following: the mask section is resolved through general; the color default applies when color is absent; padding becomes an all-zero Rect without a padding key; and images stops at the first missing image_N. For SkinColorConfig, check that isKeyPresent and hasValue give true for an existing section or option and false for a missing one and for empty names.